The restart holder for the recent deliveries screen casts its first invoke argument to FillCallback. Compose passes a Composer there, which is what restartRecentDeliveries needs. The holder should hand the composer through typed as a Composer, in line with the other screens now being updated, so recomposition works.

ContentActionBinder implements Function2. In invoke it calls RecentDeliveriesScreen.restartRecentDeliveries with the captured slots, callbacks, flags and mask. It casts the first argument to FillCallback and imports app.delivery.FillCallback for that. Its own comment says the first argument must be a composer. Across the codebase, restart and composable entry points like restartWalletLinkItem, ConfirmButton and FutureShiftTitleRow now take a Composer where they used to take FillCallback. So restartRecentDeliveries probably expects a Composer too, and the old cast no longer matches that parameter.

The fix is small. I swap the FillCallback import for androidx.compose.runtime.Composer and cast obj to Composer. I leave flags and mask untouched so the restarted call keeps its defaults. The second argument stays unused. I still need to check that restartRecentDeliveries really takes a Composer as its last parameter, and look for any other FillCallback casts left in this screen. A test should recompose the recent deliveries screen and confirm the restart goes through without a ClassCastException, with the same defaults kept.